Editing an existing event with guests does not change it on the server. Instead, the save adds a second event next to the original, so the agenda ends up with duplicates. An edit should replace the event it came from and keep the same event, not create a new one.

When saving, NuevoEventoInvitadoFragment builds an Evento, and its cd_evento always comes from xutil.getLastCd(2). That is the right id for a new event. In edit mode (EDITAR) it is wrong, because the edited event gets a fresh code, and the server probably treats it as a new entry instead of replacing the existing one. The original code is already available through fechasCalendario.getInfo_app().getCd_evento(). So I choose the id by EDITAR: the existing cd_evento when editing, getLastCd(2) otherwise. I'd rather not add a separate update path, since keeping the id is what the server seems to rely on to replace the record. I still need to check that fechasCalendario is always set whenever EDITAR is true.

A test should create an event with guests, edit it, and then check that the server's event list holds the edited data under the same cd_evento, with no extra entry. Separately, removing a guest row posts on every touch event, not only once per tap. That needs an ACTION_DOWN filter in AgregarVisitAdapters.